The static helper in TypeEqualityChecker that compares two types structurally takes its arguments as type constructor markers. Yet its body treats them as whole types: it asks the type system context to view each one as a simple or a flexible type and then compares those. This mismatch makes the method awkward or wrong to call with ordinary Kotlin types. I want it to accept two Kotlin types, so that callers can pass the types they actually hold.

Today isEqualTypeConstructor takes two TypeConstructorMarker values. It short-circuits on reference equality, then calls asSimpleType on each and delegates to isEqualType when both are simple. Otherwise it calls asFlexibleType on each and returns false if either side is not flexible. Those conversions only make sense for a type, not for a constructor. The doc comment also speaks of "both sides must be simple types, or both flexible types". So the parameter type is the thing that is wrong. The body's logic is right. I'll change the parameters to KotlinTypeMarker and rename them to type and otherType so the names match what they hold. The method name stays as it is, because callers probably refer to it and renaming it widens the change.

After this, the TypeConstructorMarker import is no longer used in this file, so it goes. Every caller that currently passes constructors needs a look. They probably already hold KotlinTypeMarker values, but I should confirm each one passes the type itself rather than its constructor. A test should pin down four cases: the same instance returns true; two structurally equal simple types compare equal; a simple type paired with a flexible type returns false; and two flexible types go on to the flexible comparison.